The base image-processing screen and the comparison view contract have been reworked. The excessive-size screen no longer builds against them. It still uses the old static bitmap setters and view setters, and its comparison callback no longer matches the interface. The screen should work as before: `start` stores the before and after bitmaps for the shared handoff, `initView` wires the price, balance and image views, and the comparison callback is still an override.

Right now `ExcessiveActivity.start` passes the pre-processing bitmap through `ImageProcessActivity.setOldBitmap` and the processed one through `setResultBitmap`. `initView` hands the coin texts and image view to `setPriceText`, `setBalanceText` and `setImageView`. `showComparison` is declared with non-null `Bitmap` parameters. The base class now exposes these as assignable properties, and `ComparisonView.showComparison` now takes nullable bitmaps. So every one of those calls fails, and the override no longer overrides.

I keep the same semantics and only change how they are reached. The "before" bitmap goes into `defaultBitmap`, because `HandleImgCommonActivity` now reads the source image from there before calling `start`. The "after" bitmap goes into `originalBitmap`, which `CutActivity` also writes its crop result into. The names read oddly against their meaning, so I follow the existing pairing and do not invent my own. `resultBitmap` is already nullable in `start`, which fits the property.

For the override I widen the parameters to `Bitmap?`. `ChoiceBackgroundActivity` returns early on a null result because it reads the width and height. I still need to check whether anything in this `when` body dereferences the bitmaps directly; if it only sets labels and hands them on, no guard is needed here. A test should start the screen through `start` and confirm that the comparison shows the stored before and after images in the right slots, that a null result bitmap does not crash, and that the price and balance texts appear after the initial `EventBusBean(50)` event.